The family-detail query in the voter search screen names the house number column through a one-off local variable that holds a fixed string. It reads as if the column could vary when it never does, so the filter is harder to follow. The condition should name the column directly, with the same query results.

Right now `onCreate` assigns "house_no" to a local called `housenfile` and splices that into the `where` string next to `part_no` and `section_no`, which are written literally. Nothing else reassigns it, so the indirection adds nothing, and the name is unclear. I'll drop the variable and write `house_no` in the condition like its neighbours. `sqlLiteral` handling for part and section stays as it is, and so does the quote-doubling on `houseno`.

The only visible side effect is whitespace. The old concatenation had two spaces before the opening quote, and the inlined version has one. SQL ignores that, but the `System.out.println` output of the query changes slightly, so anything that matches that text exactly would need a look. A test should check that with given part, section and house number extras, the query returns the same rows as before. It should also check that a missing part or section extra still yields no rows.